Some ad and highlight members are now Kotlin properties instead of functions, so the highlights event card view no longer compiles. It should build again with the same behaviour. The next-highlight button and the ad-phase refresh must work exactly as before.

This view calls `advModule.isAdvPhase()` as a function and collects what it returns, calling `refreshUI()` on each emission. `updateNextButtonVisibility` reads `currentHighlight?.isLastEntry()` as a function too. Across the project these members are probably now Kotlin properties: `isAdvPhase` holds the flow and `isLastEntry` is a boolean property. So both call sites have to drop the parentheses. It is not uniform, though. `advModule.isAdPhase()` is still a function, and other views now call it with parentheses, so I leave that call as it is here. `highlightsModule.isHighlightMode()` also stays a function call, which matches its `fun` declaration in the module.

The visibility logic must not change. The comparison against `== false` stays as it is, so a null current highlight still hides the button, as the comment says. The button also stays hidden with multistream open, during an ad, or when `hasNextButton` is off. No other line in this file needs touching. A test should check that the button shows only for a known, non-last highlight outside ads and multistream. It should also check that an emission from `isAdvPhase` still triggers `refreshUI()`.